Some parts of the app read a post's id and creation time as plain fields, and read its author uid, type and text under the names authorUid, type and text. The post model offers none of these today, so that code cannot compile. The post model should serve these callers as they are, with no change to its data.

HubPost is a plain data class. id and createdAt are ordinary Kotlin properties, so Java-style callers only see getters. The author uid, the post kind and the body exist only as authorFirebaseUid, kind and body. Other code, such as the ranking and feed helpers and the view model's paging cursor, probably reaches for post.id and post.createdAt as fields and for authorUid, type and text. I want HubPost to fit those callers rather than rename its constructor parameters. Renaming would change the data class's property names and copy() parameter names, and would break everything that already builds posts through the existing names.

So I expose id and createdAt as fields with @JvmField. I also add computed properties authorUid, type and text in the class body that return authorFirebaseUid, kind and body. Because they sit in the body and not in the primary constructor, equals, hashCode, copy and the component functions stay exactly as they are. A test should check that the new names return the same values as the originals, and that two equal posts still compare equal.